The book list screen and several other activities pass raw numbers where Android has named constants. Visibility is set with 0 and 8, and the window flag that lets the status bar colour take effect is passed as Integer.MIN_VALUE, with a comment explaining which flag that is. A reader has to know or look up what each number means, and a wrong digit would compile without complaint. The goal is for these calls to say what they mean in the code itself, with no change in behaviour.

In List1Activity's onCreate, the translucent status flag is cleared. Then Integer.MIN_VALUE, which is 0x80000000, is added to the window flags. The comment beside it says this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor does nothing without it. In the search field's afterTextChanged, non-empty text shows recyclerViewSearch with 0 and hides recyclerView and tabLayout with 8. Empty text reverses this. The code is correct, but it only makes sense if you already know that 0 is VISIBLE and 8 is GONE.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name and use View.VISIBLE and View.GONE. These are the same values, so the compiled behaviour should not change. Once the constant names the flag, the comment no longer needs to explain the number, so I'll cut it down to why the flag is needed before setStatusBarColor. Adding helper methods or a local enum for visibility would hide intent rather than show it, so the framework constants are the right choice. View.INVISIBLE (4) is never used here, so I must not mix it up with GONE; GONE is what lets the search results take the full layout space.

The same cleanup belongs in the sibling activities. FavoritesActivity passes mode 0 to getSharedPreferences, which should be MODE_PRIVATE, and sets the "no favorites" text to 8, which should be View.GONE. AboutAppActivity builds intents from action and extra strings that should be Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT. Each file probably needs a check that View and Intent are imported. For tests, a UI check that typing text shows the search list and hides the main list and tabs, and that clearing the text restores them, would confirm behaviour is unchanged. The status bar colour should still equal colorPrimary.